Tapping a row in the equipment status list does nothing. The adapter only displays state names, and nothing outside it can learn which status the user picked. Screens that show this list need to react to a tap on a status, for example to choose or filter by that state. They need the tapped row's position, and they should be able to leave taps unhandled when that isn't needed.

Today EquipmentStatusAdapter holds a list of EquipmentStatusBean and binds names into a ShadowLayout row. Its class comment states that no click listener is attached, so taps vanish. The other list screens are moving to a shared OnItemClickListener from the utils package, with an OnItemClick(view, position) callback, in place of adapter-specific nested interfaces. I'll use that same shared interface here rather than declare a new nested one, so all adapters expose one contract. The adapter gets a setter and a field, and the class comment has to change to match.

I'll attach the click handler once in the ViewHolder constructor, not in onBindViewHolder, so it isn't rebuilt on every bind. I'll read the position at click time with getBindingAdapterPosition() so it stays correct after the list changes. The listener is optional, so the handler checks it for null. Callers probably still need to guard against NO_POSITION during layout changes before indexing their list. A test should pin down three things: a tap with a listener set delivers the tapped row's position, a tap with no listener does nothing and does not crash, and the position stays correct after setting new data.